The drawer item view reads its icon and name attributes from the TypedArray by hard-coded positions 0 and 1. If the declared attributes are reordered or extended, the view can quietly show the wrong drawable or text. The lookups should be tied to the named attributes so the view stays correct.

In DrawerItemWithIcon, the TypedArray comes from obtainStyledAttributes with R.styleable.DrawerItemWithIcon. The code then calls getDrawable(0) and getString(1), and a comment claims index 0 is the icon and index 1 is the name. That only holds while the declared attribute order happens to match. The generated styleable indices come from the build tools, so I shouldn't hand-code them. I'll use R.styleable.DrawerItemWithIcon_itemIcon and R.styleable.DrawerItemWithIcon_itemName, which track whatever the styleable declaration says. The try/finally that recycles the array stays as it is.

The same pattern appears in StepHeaderView, which reads its step number and description by raw indices and names its array toolbarAttributes. I'll move it to the generated constants too and rename the variable to typedArray for consistency. The "index 0/index 1" comments become stale after this, so they should probably be updated or dropped. A test should inflate each view with both attributes set and check that the icon and text, and the "STEP " prefix, come from the matching attribute.